The multi-card aerobar view no longer fits the aerobar manager and the animation handler it talks to. It reads the aerobar entries as if they hung off the manager class itself, not its shared instance. The expand path calls a state setter on the host callback that does not match the handler's background-animation call. The view should again drive the host through collapse and expand: the background shown while expanded, the indicator used only when more than one aerobar entry exists, and the collapse telling the host whether other entries remain. This view must build and behave correctly for multi-card aerobars to work.

MultiCardAeroBarView reports its state to the host in several places: the collapse-end listener, the expand and collapse animations, the drag-driven paths and the bind step that follows cardData?.isExpanded. Each of these checks `AeroBarManager.copyAeroBarData().size > 1`. That call treats copyAeroBarData as a member of the manager class. The entry list probably lives on the singleton that the rest of the code reaches through `AeroBarManager.instance`, the same way the cart-sync path reads `AeroBarManager.instance.isMultiCartAeroBarEnabled`. I am routing every one of these reads through `AeroBarManager.instance`. I could add a class-level forwarder on the manager instead. But the manager already mixes class-level helpers such as isAerobarType2() with instance state, and another shortcut for mutable data would blur that split further. Going through the instance keeps the list where it is owned.

The second problem is on the callback side. The view calls updateAeroBarState(isCollapsed, isExpanded, shouldAnimate, duration, isMultiWidgetSupported) on whatever callbackRef holds, probably an AeroBarAnimationHandler. I am giving that interface a default updateAeroBarState. It calls setCollapsed and setExpanded, then animateBackground with isExpanded, the animate flag, the duration, the multi-widget flag and a null last argument. That way every host gets the same behaviour without implementing the method itself. The one path that calls setState(false, true, 300L, multi, false) does not match this. It is meant only to start the background animation after setPendingDelay(0L), without touching the collapsed or expanded flags, so it should call animateBackground directly with the same arguments. I keep its trailing false as it is. I need to check that animateBackground's fifth parameter is a nullable Boolean, so that both false and the default's null fit.

There are edge cases in the argument order. In the collapse-end listener the first argument is the "more than one entry" check and the multi-widget flag is a literal false, so the host picks its resting state from whether entries remain. I leave that as it is. The expand animation passes duration 300L and collapse passes 300L after collapseNow(), while the collapse-end path uses 500L. The drag paths pass shouldAnimate false and leave duration at its null default. Note that copyAeroBarData returns a copy, so each check allocates. That matters little here because these calls fire once per transition and not per frame.

Other callers of the old class-level accessor or of setState on the handler probably exist elsewhere and need a look, so the whole module builds against the same API. The neighbouring changes that move isAeroBarType2 reads to isAerobarType2() belong to the same cleanup.

A test should pin down that the default updateAeroBarState calls setCollapsed and setExpanded with the given values and calls animateBackground with isExpanded as its first argument, passing the duration and multi-widget flag through unchanged. On the view side, a test should show that with one entry in the manager the multi-widget flag is false, and with two it is true. It should also show that the collapse-end path sets the collapsed argument from that same count while always passing false for multi-widget.